The view-binding classes for the conversation friend-add receive item, and several sibling binding classes, look up child view ids through a `ViewIds` nested class on the kit's `R`, either imported directly or written as `R.ViewIds`. Standard Android resource ids live in `R.id`, so these lookups do not match the rest of the project's id references. I want every binding to reference view ids through `R.id` so the binds resolve the same generated ids as the rest of the project and the code reads like ordinary binding code.

Today the receive-item binding's static bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Every one of those assignments reads from `ViewIds`, which is brought in by a separate `cn.brimetec.chat.kit.R.ViewIds` import. That covers card_position, company, friend_name, header_title, header_title_layout, iv_avate, position_layout, res_num_desc and sep_line. `R` itself is already imported, so pointing at `R.id` needs no new import. The `ViewIds` import becomes unused and should go.

I keep the change mechanical. The order of the lookups stays as it is, because it decides which id the missing-view error names, and the view types bound to each id stay the same too. I am not restructuring the bind method or dropping the per-view null checks. The only thing that changes is where each id constant is taken from.

Other bindings need the same treatment. The friend-add send item and the assets friend item use the qualified form `R.ViewIds.x`. The data-binding impls fill `sViewsWithIds` from `R.ViewIds` or from `com.vellavel.xunfu.R.ViewIds`. Those `SparseIntArray` slot numbers must stay as they are. Any remaining `ViewIds` references in the other files still need a search. A useful check is that the module compiles with no `ViewIds` reference left. Inflating each layout should bind without throwing, and deleting a child from a layout should still produce an error naming that child's id.